This theme category fragment fails to build against the rest of the project. It imports its category and theme models and its network helper from packages that its sibling fragments no longer use. It also calls connectivity and cache-saving methods by names that do not match theirs. Its RecyclerView, adapter and GridLayoutManager calls use short, unclear method names instead of the standard API names, so the code is hard to read and check. The fragment should compile against the same shared model and network helper as the other theme fragments, and its list, paging, download-progress and caching behaviour should stay exactly as it is.

The fragment takes `CategoryItem` and `ThemeItem` from `app.theme.model` and `NetworkUtils` from `app.util`. It checks connectivity with `NetworkUtils.isConnected` in three places: the retry button, the stale-cache branch and the no-cache branch. It saves responses with `saveCategoryJson`. The sibling fragments each point at a different home for the same classes, such as `b.a.a.t`, `app.network.util` and `app.download2`. They are all moving to `app.media.model2` for the models and `app.media.util.NetworkUtils` for the helper, which uses `isNetworkAvailable` and `saveCategoryData`. I will point this fragment at the same packages and method names so every category fragment uses one model type and one helper.

The second problem is the list code. It calls `parent.g0(view)`, `recyclerView.Z(i)`, `recyclerView.h(...)`, `adapter.g(position)`, `adapter.j()`, `adapter.k(n)`, `gridLayoutManager.e2()` and `h2()`. Those names are unclear, and I doubt they resolve against the androidx RecyclerView API. From how each one is used I can tell what it means. In `getItemOffsets` the call needs the child's adapter position. The download and progress handlers cast its result to a `VideoHolder` and null-check it, so it is `findViewHolderForAdapterPosition`. The call that installs the `GridSpacingItemDecoration` is `addItemDecoration`. The one inside `getSpanSize` is `getItemViewType`. The call after `buildListWithAds` is `notifyDataSetChanged`. The two visible-range calls are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The paging-failure call takes `themes.size()`, the index just past the last theme where the footer row probably sits. So it becomes `notifyItemChanged(themes.size())`, which is how the sibling fragments will treat the same failure.

I could add adapter or wrapper methods under the short names to keep the call sites as they are. That would keep the unclear names alive and stay out of step with the other fragments, which are moving to the standard names. I prefer to rename at the call sites.

Behaviour must not move. The retry handler still shows the loading view and calls `fetchCategoryData` only when the network check passes. The stale-cache and no-cache paths still show the retry layout and the toast when the check fails. The save still runs before the refresh timestamp is written under `"pref_key_category_wise_theame_" + catName`, so a failed parse leaves the old timestamp. The grid decoration still receives `(verSpac, horSpac)` in that order. The existing comment already notes that the order is the reverse of what the names suggest, and I am leaving it alone. The span lookup keeps its current mapping for types 0, 1 and 4. Progress updates still scan only the visible range and return early when either index is -1 or `recyclerView` is null. Off-screen rows still pick up their state from the item flags when they are bound.

I still need to confirm some things. The shared `app.media.model2` `ThemeItem` must expose `getFileName`, `setDownloaded`, `setDownloading`, `setProgress` and whatever `ThemeListAdapter` reads. The shared `saveCategoryData` must take a `JSONObject`, a context, a category name and a folder. `ThemeListAdapter` and `JsonFileStore.parseThemeDetailsWithPreview` must also agree on the new `ThemeItem` type, or the lists won't type-check.

The first test is a clean build. Beyond that, tests should check several behaviours. The span lookup returns 1 for types 0 and 1 and the full width for type 4. `getItemOffsets` gives positions 0 and 1 the full top spacing and other rows half. A failed page load refreshes only the footer index. Download start, progress, completion and failure update visible holders and leave off-screen items correct after scrolling. The retry button does nothing visible while offline.